The app-open load callback in the ads package is written against unclear, opaque types: an observer called H_2 with a method a, a listener base class OpenAdLoadListener, an error type whose message is a bare field, and an onAdLoaded that takes Object and casts it. The rest of the ads code is moving to the real Google Mobile Ads and AndroidX lifecycle APIs. This callback needs to be built on those same APIs so it compiles against them and fits with the interstitial callback and the loaders.

Today CustomOpenAdLoadCallback extends OpenAdLoadListener and holds an H_2 listener and a Runnable failureAction. On failure it logs loadAdError.message and runs failureAction. On success it casts the Object it receives to LoadedOpenAd and passes it to listener.a. Both paths then null out listener and failureAction, so the callback fires only once. The problem is that these types are unclear names. Sibling code such as CustomInterLoadCallback, AdShowFailedObserver and CallbackDispatcher is moving to AdMob's AppOpenAd, InterstitialAd, LoadAdError and AdError, and to AndroidX Observer and Lifecycle, so this class would stop lining up with them.

I'll keep the class body the same and only change the types. The class extends AppOpenAd.AppOpenAdLoadCallback. onAdLoaded takes a typed AppOpenAd, so the cast goes away. onAdFailedToLoad takes LoadAdError and reads getMessage(). The listener becomes a raw Observer, and the callback calls onChanged on it. I'm keeping the raw Observer type rather than Observer<AppOpenAd> so existing callers that pass untyped observers still compile, and it matches CustomInterLoadCallback. The one-shot clearing of listener and failureAction stays exactly as it is, as do the null checks. The failure path still reads the error's message before checking anything, so a null error would still throw.

The constructor call sites probably need a look, so that whatever they pass implements androidx Observer. A test should check three things: a load delivers the ad to onChanged exactly once, a later callback does nothing, and a failure runs failureAction once and never calls the listener.